In the common drugs list, scrolling to load more results after a keyword search fetches the next page without the search term. Unrelated, unfiltered drugs get appended to the filtered results. Load-more should continue the same query the list is currently showing.

Right now `loadData(keyword: String? = null)` passes the keyword straight to `presenter.drugList`, and nothing remembers it. `onLoadMore` bumps `page` and calls `loadData()` with no argument. So the keyword defaults to null, and page 2 onward comes from the unfiltered list. The comment on `loadData` even notes that every plain reload drops the search term. That is fine for a refresh, but wrong for paging.

I'll keep the keyword of the last request in a field on the activity, set at the top of `loadData`, and have `onLoadMore` pass it back in. Setting it inside `loadData` means every entry point, including a refresh with no keyword, updates what load-more continues. A plain reload still clears the search.

A test should pin that a search followed by load-more requests page 2 with the same keyword. It should also pin that a refresh after a search pages without one. The page-reset logic on a new search probably still needs a look.